When the test harness launches the app, it gets none of the permissions the manifest asks for. A real phone grants all of them at install when the app targets SDK 22 or lower. Flows that depend on them, such as the first start on a phone with no SIM country, so behave unlike a phone. The harness should grant what a phone would grant.

The driver's provider start-up runs once per application, guarded by `providersStartedFor`. It reads the package info with `GET_PROVIDERS`, starts each declared provider, and turns any failure into an `AssertionError`. Nothing grants permissions, so the app sees them as denied, probably because the test framework denies them by default. Code paths such as the start's location lookup then probably differ from a device. I want the new start-flow test with an empty SIM country to walk the dialog, the country selection, the EULA and the main screen, and land on "US".

I hook the grant into this once-per-app spot, before the providers start, rather than granting a hand-written list in each test. Reading `GET_PERMISSIONS` from the package keeps the grant tied to the manifest. I grant only when `targetSdkVersion` is below `Build.VERSION_CODES.M`, matching install-time behaviour. An app targeting M or later should still go through runtime requests. `requestedPermissions` can be null when the manifest asks for nothing, so I check for that. `NameNotFoundException` would mean a broken setup, so it becomes an `AssertionError`.